The help viewer throws NullPointerExceptions in a few cases. This happens when the print button is pressed before any content viewer exists. It also happens when the Next/Forward logic runs while there is no history list yet. It can happen too when someone selects the message-index navigator after a help set that has no "MessageIndex" view was loaded. In that last case, an earlier help set can leave behind a stale navigator and a button in the wrong state. These actions should do nothing harmlessly, and the navigator buttons should match the help set that is currently loaded.

Several paths in the help view dereference fields that may not be set. The print action casts `contentView_` to `UilContentViewer` and calls `printContent()` with no check, so it fails if no content view has been created. `enableButtons_()` and the forward-navigation method both call `history_.size()`, and `history_` is probably null until the first ID is recorded. When a help set is loaded without a "MessageIndex" navigator view, the code disables `navButtons_[2]`. It never clears `navViews_[2]` and never re-enables the button when a later help set does provide the view. The button can end up disabled for good, or the slot can keep a navigator bound to an old model.

I am adding null guards at each of these dereference points rather than eagerly creating `history_` or a content viewer. Eager creation would change when the model listener and history start recording, and I don't want to touch that flow. In the help-set loading path I assign `navViews_[2]` and set the button's enabled state in both branches, so every load fully determines them. The navigator-selection method currently hides the navigator only for an out-of-range index. It should also treat a null slot as "hide", so that setting a null navigator goes through the same path as NONE.

Tests should cover four cases. Printing with no content view should not throw. Calling `enableButtons_()` before any history exists should leave Next disabled, and forward navigation in that state should do nothing. Loading a help set without MessageIndex, then one with it, should end with button 2 enabled and a navigator in slot 2. The reverse order should end with button 2 disabled and the slot null, and selecting index 2 should hide the navigator.